When the user clears the cache from the settings screen, active game downloads keep running while files are being deleted, and are only paused after deletion finishes. Downloads should stop before the deletion begins, so they don't keep writing into the cache being cleared.

Right now `clearCache()` shows the progress dialog and starts a background thread to delete files. Only when the handler receives `MESSAGE_CACHE_FINISH` does it call `GameDownloadManager.getInstance(SettingActivity.this).pauseAll()`, along with dismissing the dialog and removing "AppTheme" from `DataCache`. That order is backwards. While the worker thread deletes, any in-flight download can still be writing files or recreating directories. The cache may then come back partly repopulated, or a download may fail mid-write because its target vanished.

The fix is to call `pauseAll()` in `clearCache()`, right after `showProgressDialog` and before the thread starts, and drop it from the handler. Pausing on the UI thread before the thread launches means the pause request is issued before any file removal starts. I don't know yet whether `pauseAll()` is synchronous or only signals download threads, so that still needs a look. The finish branch keeps dismissing the dialog, removing "AppTheme" and calling `openUnknownSourcesSettings()`.

A test should start a download, trigger the clear, and check that `pauseAll` is invoked before the deletion thread runs.